The settings listener callbacks and preference keys have generic names like "check option", "check options" and "number". These don't say what they control: auto-move, ad and analytics consent, suit count. Callers such as the reset-settings path in the More dialog are hard to read. Rename them to match their real meaning.

In the reset branch of MoreDialogFragment, after the saved game is deleted and the defaults are restored, the code notifies settingsListener. It passes the personalised-ads consent and the analytics consent to onCheckOptionsChanged. It passes the automove preference to onCheckOptionChanged. The names hide what is going on, and the old KDoc even describes the first parameter as "draw three". The SettingsUpdateListener interface is being renamed to onConsentChanged and onAutoMoveChanged, and GameActivity's overrides follow. So this call site has to use the new names, or it won't compile.

The arguments stay the same. They are the consent_preference_key, analytics_consent_key and key_automove_option reads, each with a false default, and the sound notification before them is unchanged. Only the method names change, so behaviour should be identical. Other implementers of the listener, such as test fakes, probably need the same rename. A test should check that a reset still sends the defaulted consent and auto-move values to the listener.